Several job tests open a goods detail screen with the same four steps. Each one clears started activities, calls UIHelper.startGoodsDetail, builds ProDetailActivity from the started intent, and settles. Repeating this in every test makes it noisy and fragile. I want each of these tests to open a detail screen in one line, and to behave exactly as it does now.

SendGiftJobTest, GroupOnJobTest, OrdersJobTest and ProDetailJobTest all open a goods detail the same way. They clear the login activity's next started activities and call UIHelper.startGoodsDetail with an item and store id. Then they build ProDetailActivity through Robolectric from the intent that was started, and wait with AppTestSupport.settle(2000). Only the ids differ. If the opening flow changes, every copy has to change with it. I'll add a static helper on ProDetailJobTest, since that class owns the detail screen, and have the other tests call it. A general helper in AppTestSupport would also work. Keeping it next to the detail tests follows the pattern of PayJobTest, which other tests already import.

The helper has to keep the exact order of steps, including the clear before the start. Without the clear, getNextStartedActivity could return an activity that an earlier step started. It also declares InterruptedException because of settle. In this test file the UIHelper import becomes unused and should be removed. The Robolectric import probably stays, so I'll leave it unless it turns out to be unused. The existing assertions already check that the detail screen loads and that the buy-now flows still work, so no new test is needed.